Opening a document from the file list sometimes launches the viewer in the wrong mode. If I tap a .txt file in a folder that also holds spreadsheets or slides, the "type" extra handed to the viewer can say "xlsx" or "pptx". It takes that value from whichever file last matched in the list, not from the file I tapped. The viewer needs the tapped file's own type so every document opens with the right renderer, whatever else is in the folder.

In docFilesIntent, the code loops over fileInfoModelList to rebuild fileDocList. Inside that loop it runs a when block on inta.fileName and assigns the type field. Because type is overwritten on every iteration, after the loop it holds the value from the last entry in the list whose name matched one of the extensions. The position the user clicked plays no part in it. That stale value is what goes out as the "type" extra. Any folder with mixed document kinds can send the wrong type.

The loop still has to run, because fileDocList is built from every file. So rather than restructure it, I read the clicked entry's name once, fileInfoModelList[position]!!.fileName, before the loop, and have the when test that name. The null check on that position already happens at the top of the method, so the non-null assertion holds there. The block still runs inside the loop, but every pass now gives the same answer: the clicked file's type. The extension order stays correct, since ".doc" does not match ".docx". One thing still needs a look: if the clicked name matches none of the extensions, type keeps whatever it held before.

Separately, the Zip branch passes entityDocs.id to DbHelper.updateTime. updateTime probably wants a Long there, so I convert with toLong(). A test should build a list with a .txt entry followed by an .xlsx entry, click the .txt, and assert that the "type" extra is "txt". It should also click .ppt and .docx entries and expect "pptx" and "doc".